The filter panel view for model processing depends on runtime helpers with short, unclear names, such as a one-letter null-check method on an `Intrinsics` class and a one-letter sizing method on `CollectionsKt`. They are imported from project packages that should not be carrying the Kotlin runtime. These references make the class hard to read, and they tie it to packages other code in the module is moving off. The view should use the standard Kotlin runtime classes and their descriptive method names instead. Null-argument checks, list presizing and behaviour must not change.

Right now `FilterView` imports `NoWhenBranchMatchedException` and `Unit` from `com.zenvevel.hb`, `CollectionsKt` from `com.zenvevel.ib`, and `Intrinsics` from `com.zenvevel.collections`. Each public entry point guards its argument with `Intrinsics.e(value, "name")`. That covers the constructor's `context`, `showState`'s `info`, and the three callback setters with `"<set-?>"`. `showState` presizes its `ArrayList<FilterViewData>` with `CollectionsKt.e(modelProcessingInfo.getFilters(), 10)`. Behaviour is fine, but a one-letter method name says nothing about what it does, and the package names don't match what they hold.

These names map directly onto the standard runtime. Judging by the argument shape, `Intrinsics.e` is the parameter null check, so it becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `CollectionsKt.e(iterable, 10)` is the "size if it's a collection, else the default" helper, so it becomes `kotlin.collections.CollectionsKt.collectionSizeOrDefault`. `Unit` and `NoWhenBranchMatchedException` come from `kotlin`. Other classes in the module are going the same way. `ReviewViewModel` moves to `kotlin.collections.CollectionsKt.collectionSizeOrDefault` and `kotlin.Unit`. `PackageLinksUseCase` swaps `l.e`, `l.c` and `l.a` for `checkNotNullParameter`, `checkNotNull` and `areEqual`. So I want this file to follow the same mapping rather than invent a local wrapper. A small adapter class would keep the old call sites compiling, but it would preserve exactly the opacity I'm trying to remove.

`Function0` and `Function1` here still come from `com.zenvevel.functions`. I'm leaving them alone for now. Their type arguments now reference `kotlin.Unit`, so I need to check that those interfaces are generic in a way that accepts it. Elsewhere, `ModelProcessingPanel` moves to `kotlin.jvm.functions.Function0`, Function1 and Function2. If `FilterView`'s setters are wired to lambdas typed against the kotlin function interfaces, I'll have to reconcile the two. That needs a look at the callers before I call the file done.

The argument names passed to the checks must stay exactly as they are: `"context"`, `"info"` and `"<set-?>"`. The exception message a caller sees on null should not change. Presizing should also behave the same: the real collection size for a `List`, and `10` only when a non-collection iterable is passed. `NoWhenBranchMatchedException` is probably thrown from the `EffectType` switch in `showState` when a filter type isn't covered. Its fully qualified class changes, so anything catching it by the old type would need updating. That is worth a search.

Tests should pin down four things. Constructing the view with a null context throws, and the message names `context`. Each setter rejects null with the `<set-?>` name. `showState` with a null info fails naming `info`. A non-null `ModelProcessingInfo` with several filters produces one `FilterViewData` per filter, in order. Together these check that the swap to standard helpers kept the contract.